When a guest fills in the registration form on the home screen and picks their current institute from the search dialog, the submitted record never carries that institute. The request's curr_institute_id value is filled from the personal postal code field, so the server stores a postal code where an institute id belongs, and only the institute name shows on screen. Registration should send the id of the institute the user actually picked. The district, upazila, badge, role and scout-area dropdown lists should also keep working when the user changes an upstream selection.

In the submit request, HomeFragment builds its params map and puts etPersonalPostalCode.getText() under "curr_institute_id". This is probably a copy-paste slip. The institute picker dialog's onItemClick only logs the item, writes item.getName() into etScoutsOthersInstituteName and dismisses. The InstitutionItem's id is thrown away, so the server gets the postal code as the institute id. The UI looks right because the name field is filled, and that is why the problem is easy to miss.

The straightforward fix is to keep the picked id. I'll add an instituteId string to the existing block of selection ids, next to scoutUnitId and the others, and start it at "" like its siblings. In onItemClick I'll set instituteId = item.getId() alongside setting the name. Then the params map sends instituteId. I could read the id back from the text field or look it up by name at submit time. But names aren't guaranteed unique, and the other dropdowns already follow the pattern of holding an id field and a display value separately, so I'm staying consistent with that.

The guest edit screen has the same field and needs the same treatment. There, the id also has to be seeded from the loaded profile, or an edit that doesn't reopen the picker would blank it. That is why UserDetails needs a getCurr_institute_id() getter. The edit fragment lives in another file, but the two should agree on what the value means.

While I'm in this fragment, the cascading loaders worry me: getDistrictPer, getUpazilla, getScoutBadge, getScoutRole, getScoutDistrict, getScoutUpazila and getScoutGroup. Each one calls .clear() on its list before firing the request. Those list references are probably the same objects handed to the spinner adapters through setData. If so, clearing them empties the adapter's data while it is still attached and before the response arrives. The lists may also be null, or not mutable, depending on where they were first filled. Assigning a fresh ArrayList at the start of each loader avoids all of these cases. The response handler then fills the new list and hands it to the adapter. I should check that every response path really calls setData with the current field, not a captured old reference, or the spinner would show stale items.

There is one edge case with the institute id. If the user never opens the picker, instituteId stays "" and that is what gets sent, which is an honest empty value rather than a postal code. Whether the backend accepts an empty string for that key still needs a look. The field is only set through the picker, so anything typed directly into the name field won't change the id. I should check whether that text field is editable at all.

A test should drive the registration flow: pick an institute from the dialog, submit, and check that the request's curr_institute_id equals the chosen item's id, not the postal code text. A second case submits without picking and expects an empty value. For the lists, switching division twice and then district should leave each spinner showing only the latest response's items, with no crash on the first load.